Every group operation (add, delete, reload, lookup by id) and the group info screen create a fresh TDAGroupDatabase connection and never release it. Opened connections pile up, wasting resources and possibly causing leak warnings. Each connection should be closed once its operation finishes, without changing results.

Each TDAGroupDatabase instance opens its own readable or writable database in its constructor, and nothing ever closes it. In TDAGroupManager, AddGroup, DeleteGroup, the reload that calls queryGroup("", false, 0, -1), and GetGroupById each build one and drop it. The info activity does the same for update, delete and the initial load. I'll give the wrapper a close() that closes the underlying database, and document that the user of an instance must call it. Then I'll call it right after the single query or write at each site. An explicit close is simpler than a shared long-lived connection, and it keeps every caller's behaviour the same.

Where the database result is returned or tested directly, as in addGroup, updateGroup and queryGroup(id), I'll use also { db.close() } so the value is kept and the connection is closed before it's used. Close must come only after the query result is fully read; queryGroup returns already-built objects, so this probably holds, but that needs checking. If a call throws, the connection still leaks. A test should check that results don't change and that each connection is closed afterwards.